The Baidu reward-video delegate, like its sibling delegates, is hard to read and easy to break. Its constructor takes parameters with opaque names (cpi, tempId, oid, act, rs), and it checks the source type and ad kind against bare integers such as 2 and 5. Every report call repeats those literals too. Please make the delegate self-describing, so that it reads the same way across all ad platforms and a reviewer can see at a glance which platform and ad type each check and report refers to. Keep the delegate's behaviour exactly as it is.

Today BDRewardVideoADDelegate takes an AdInfo2 plus cpi, tempId, oid, act, a listener and rs. It passes act, tempId, oid and rs to the BaseRewardVideoADDelegate constructor and hands cpi to handleAdInfo. handleAdInfo accepts the ad only when getSdt() equals 2. handleAdParams then rejects anything whose cpi is not 5. Every backend report uses the pair 2, 5 with mOrderId: adReq, adShow, adClick, adVideoCached, adVideoReward, adVideoComplete, and adError with code "0". Nothing in the class says that 2 means Baidu or that 5 means reward video. The only hints are the log text and one comment.

The sibling delegates already use names like adType, adIndex, orderId and componentType in some places, for example the OneWay delegate's adIndex and orderId. This delegate's names look unrelated. I also have to confirm that the argument order really lines up: cpi goes into the adType-checking path, tempId becomes mAdIndex through super, and rs is the last base-class argument. The new names must describe those same roles, and the order of positional arguments must not change. Callers pass arguments by position, so renaming does not affect them.

For the literals I want shared named constants instead of a private field in each delegate. Private copies would just move the magic numbers around and could drift apart between Baidu, OneWay, PLB and the interstitial delegates. A project-wide config holding nested platform and ad-type groups, HXADConfig.AD_PLATFORM and HXADConfig.AD_TYPE, lets every delegate say BD with REWARD_VIDEO, OW with REWARD_VIDEO, BD with INTERSTITIAL, and so on. Whether HXADConfig already holds these values or needs them added is something I still need to check. Either way, BD must be 2 and REWARD_VIDEO must be 5, or the reported numbers change. In this file I only add the import and swap the literals.

The behaviour has to stay identical, and the odd parts stay as they are. The reward report is still sent only inside the listener null check, while adVideoComplete is sent regardless. The failure path still reports "0" and wraps the SDK message in AdError(0, s). The destroyed-or-null-activity early return still comes before the type check. The sdt comparison stays an equality test with the else branch going to handleAdReqError. I will update the comment on the type check so it says adType rather than cpi. It keeps the value 5, so the comment does not contradict the constant.

Other files need the same treatment so the naming is consistent. The OneWay reward delegate (platform OW), the Baidu interstitial delegate (INTERSTITIAL for its type check and reports) and the PLB reward delegate (platform PLB) all get the renamed parameters and the constants. Any further delegates that still compare against raw sdt or type numbers should be brought in line as well.

A test should pin the values: HXADConfig.AD_PLATFORM.BD equals 2 and HXADConfig.AD_TYPE.REWARD_VIDEO equals 5. Building this delegate with an AdInfo2 whose sdt is not the Baidu value, or with an adType other than reward video, should still end in the request-error path. With valid inputs, the request report should carry platform 2, type 5 and the given order id. The completion report should still fire when no listener is set, and the reward report should not.